The entity cursor classes, starting with StatisticsEntityCursor, implement their factory against an interface with an unclear name (d.b.h.a_2) and a single-letter method a(...). That makes the store-wiring code hard to read and maintain. Each factory should expose a descriptively named cursor-factory contract and creation method, consistently across all entities.

Today StatisticsEntityCursor has a nested StatisticsEntityCursorFactory implementing d.b.h.a_2<StatisticsEntity>. Its only method is a(Transaction, long, BoxStore), which just constructs a new StatisticsEntityCursor. The names say nothing about intent. The matching info class refers to the same opaque type for __CURSOR_FACTORY and for its accessor. I plan to implement io.objectbox.internal.CursorFactory instead and rename the method to createCursor, keeping the signature and body as they are. I would rather use the named interface from the io.objectbox.internal package, next to the io.objectbox package the class already imports from, than add a local alias type.

This can't be done in one file alone. Every other entity cursor factory (App, Call, Prefs, LogApps, AppSettings, MonitorStyle, Notification) has to move the same way. StatisticsEntityInfo also has to declare __CURSOR_FACTORY and getCursorFactory() with the new type, or it will no longer compile. Any caller still invoking a(...) on a factory probably needs a look too. A test should check that each info's cursor factory returns a cursor of the right entity type from createCursor.